The EventBus subscriber methods in PublicRoomPresenter name their incoming event parameter `m`. These are onEventImList, onEventPublicBroadcastMessage, onEventRecallMessage, onEventAnonymous, onEventUserDiamondMsg and onEventHeadLineInfo. Inside them the code then reads a `msg` out of `m`, and the two names look confusingly alike. Readers have to stop and work out which one is the event wrapper and which is the chat message. I'd like these handlers to use a clear, consistent parameter name for the event. Nothing about how they behave should change.

Each handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a single Event.* argument called `m`. It pulls the payload out through a getter such as getMessage(), getEventEventAnonymous(), getUserDiamondMsg() or getHeadLineInfo(). Most then store the result in a local called `msg`, or `headLineInfo` in the headline case. With `m` next to `msg`, the two names are two letters apart, so it is easy to mix up the wrapper and the payload. That matters most in the chatroom filtering branches that check getConversationType().getName() against "chatroom".

The fix is to rename the parameter to `event` in all six handlers. I'll update its uses inside each method body and leave everything else as it is. I considered renaming the `msg` locals instead, but `msg` already describes a Message well. It is the wrapper name that carries no meaning. `event` also matches the Event.* type and reads naturally in a subscriber method. I'm deliberately leaving the comments alone. One notes that the broadcast handler does not check conversation type. Another says pushed diamond balances overwrite the value from loadDiamondBalance. A third covers headline pushes going to the view with state 0. Those behaviours are outside this task.

EventBus dispatches by the parameter's type and the annotation, not by its name. So renaming the parameter changes nothing about registration or delivery. No caller passes arguments by name in Java, so no other file needs touching. The one real risk is shadowing or collision: I need to check that none of these methods already has a local or a field access named `event` that the new parameter would hide. From the bodies I'm editing, none does. onEventAnonymous still dereferences its payload without a null check, and onEventHeadLineInfo does the same in its logging call. Both stay exactly as they are.

No new test is really called for, since behaviour is unchanged. Any existing tests that post these events and check how the presenter reacts should still pass. That includes diamondNum being updated, setAnonymousName and setAnonymousHeadshot being called, and chatroom messages being filtered by target. A compile plus those existing tests is enough to confirm the change is a pure rename.